In the alarm time picker dialog and the shared list dialog, transparent backgrounds, the list cache hint and the list selector are set with a bare literal 0. A reader cannot tell at a glance that 0 means "fully transparent". Each of these calls should say so by name, so the styling code reads clearly. How it looks on screen must stay exactly the same.

In AlarmTimePickerDialog, the NumberPicker's edit text is styled with setBackgroundColor(0), and styleArrowButton does the same to each reflected ImageButton. In CustomDialog2, the ListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment there says these are meant to be transparent, but the code only shows an integer. Color.TRANSPARENT is the platform constant for that value, 0x00000000. Using it keeps behaviour identical and makes the intent explicit. Defining a local constant would only duplicate what android.graphics.Color already provides.

The only other change is the Color import in AlarmTimePickerDialog. CustomDialog2 probably needs the same import, and I still need to check that it has one. Nothing else in these methods changes, including text colour, size, focus handling and button height. There is no edge case, since the value is the same integer. Testing here amounts to confirming the picker's edit text and arrow buttons, and the dialog list's selector and cache hint, still draw transparently over the dialog background.